The NeoForge death handler in QuestKillTaskNeoforge writes out several types by their full package path even though the rest of the class uses short names. This makes the code noisy and inconsistent. It should read cleanly and behave exactly as it does now.

The registration passes net.neoforged.bus.api.EventPriority.LOWEST to NeoForge.EVENT_BUS.addListener. creditContributorsOnLivingDeath casts the victim to dev.muon.questkilltask.mixin.LivingEntityAccessor and calls dev.muon.questkilltask.QuestKillTask.onEntityDeath, all with full package paths. In the same class, QuestKillTask is already used by its short name for setDeathListener and LOG, so that type is probably imported already. The full paths on EventPriority and LivingEntityAccessor look like leftovers rather than a guard against a name clash.

I'll switch to the short names EventPriority, LivingEntityAccessor and QuestKillTask. Behaviour stays identical: the listener still registers at LOWEST priority, and the client-side, removed and already-dead checks come in the same order before the death is forwarded with its damage source. The import block is outside what I'm touching, so I need to confirm that EventPriority and LivingEntityAccessor are imported, or add them, and check that no other class with those simple names is imported. Compiling the module is the real test. A test that credits a kill through this listener should pass unchanged.